Two comments in SymbolSelectDialog refer to a method called "M2", and no such method exists. They mean onViewStateRestored. A reader trying to follow how the selected symbol category is saved and re-checked gets misled. The comments should name the real lifecycle method.

In SymbolSelectDialog, the comment at the top of onViewStateRestored says "After super.M2". The comment in reloadSymbols says categoryType is stored so it can be re-checked "in M2". Both describe the same flow. reloadSymbols records categoryGroup.getCheckedValue() into categoryType. After super.onViewStateRestored returns, the dialog re-checks that category, which SymbolSelectFragment may have restored from saved state. "M2" is an unclear name that matches nothing in the class, so the comments point nowhere. Someone tracing the restore path has to guess which callback is meant.

The fix is to write onViewStateRestored in place of M2 in both comments. I leave the wording otherwise as it is. The rest of both comments is accurate, and rewording them adds risk with no benefit. No code changes, so behaviour stays the same and no test is needed. I should still search the project for other "M2" references that could mislead readers the same way.